Hiding several selected videos at once in the all-videos list misbehaves. The hide step runs again after each item is collected, and the selection and list are reset partway through. Selecting many videos and tapping hide should hide each one once, then clear the selection and refresh a single time.

Today, inside the loop over the selected positions in AllVideos, each iteration appends the item to nList. It then calls HideVideos(nList), hides bottom_main_layout, calls allVideosAdapter.removeSelection() and calls refreshAllVideos(). So HideVideos sees a growing list: the first item is processed on every pass and later ones fewer times. The selection is also cleared and the data reloaded while the loop is still reading all_video by the saved ints indexes. Those indexes can then point at shifted data. The fix is to move those four calls after the loop, so the whole batch is hidden once and the UI resets once. I don't want HideVideos to dedupe internally; the loop should simply build the list and hand it over.

FolderInVideo and WPStatusDownloaderActivity have the same pattern and need the same move. A test should select three videos and check that each is hidden exactly once, that the right three are hidden, and that the selection is empty afterwards. With nothing selected, the calls now run with an empty list, and HideVideos probably needs a check that it handles that case.